The multi-key editor screen no longer builds against the rest of the app. The editor's view model now exposes its result and action types under different names. The theme lives in another package. The top app bar needs the experimental Material 3 opt-in. The panel-mode check compares against a navigation suite value whose name is unclear. The embedded public keys fragment is not available at the moment. I want the screen to compile and behave as before: saving asks the view model to save and reports a data change, and a close result dismisses the editor and then refreshes listeners.

Right now ComposeMultiKeyEditorScreen collects results from ComposeMultiKeyEditorScreenViewModel through a local handleResult that matches on a Result type. On Result.Saved it calls onBackClick and then onDataChanged, so the editor is already gone when listeners refresh. The top bar's save button sends Action.Close to the view model and then calls onDataChanged. The body hosts a PublicKeysFragment through AndroidFragment with the built arguments and modifier. The route registration decides panel mode by comparing navigationSuiteType against NavigationSuiteType.c(), and I can't tell what that value is meant to be.

The view model's contract has changed. Results sent to the screen are now FragmentAction, and the closing case is FragmentAction.Close. Actions sent from Compose are now ComposeAction, and saving is ComposeAction.Save. So handleResult has to take FragmentAction and branch on Close, keeping the same order: back first, then the data-changed callback. The save button should send ComposeAction.Save rather than a close action, which matches its purpose better than the old call did. I'll still call onDataChanged right after sending it, as the screen does today. The comment above the save button still talks about sending Close, so it needs a look so it doesn't mislead.

The theme import moves to com.server.auditor.ssh.client.app.ui.graphics.AppTheme. TopAppBar is experimental in the Material 3 version we use, so MultiKeyEditorTopAppBar needs @OptIn(ExperimentalMaterial3Api::class). I considered opting in at file level, but that would hide other experimental uses. The title and save-button content come from MultiKeyEditorSingletons. The code reaches them through its INSTANCE, and they only line up with the composable slot types after a cast to @Composable () -> Unit. I'll apply that cast where each is used rather than change the singleton's declared types. Those types are probably shared elsewhere and would need a separate look.

For panel mode I'll compare against NavigationSuiteType.NavigationRail by name. The comment there says panel mode depends only on the suite type, and naming the rail value makes that readable. It is worth checking that the rail really is the layout that should use the panel. If the old unclear value meant something else, tablets would switch between panel and full-screen the wrong way.

PublicKeysFragment can't be referenced until it exists again, so its import goes and the AndroidFragment call stays commented out with a note that it is waiting on that fragment. The modifier and arguments are still built, so putting it back is a single uncomment. Until then the editor body shows only the scaffold and top bar, with no key list. That is a clear gap to close when the fragment returns, not behaviour to rely on.

Tests should pin down a few things. A FragmentAction.Close from the view model must call onBackClick before onDataChanged. The save button must appear only when isSaveEnabled is true, and tapping it must send ComposeAction.Save. The route must choose the panel layout, with the close icon instead of the back arrow, only when the suite type is NavigationRail. Together these cover the renamed contract and the panel decision without depending on the missing fragment.